The WebSocket session wrapper refers to its socket client only through unclear single-letter methods: h(0) in the constructor, t() in connect(), H() in reconnect(), and the callback overrides B, E and G. These do not match the client library's documented API. As a result, the connect, reconnect and heartbeat-timeout setup cannot be relied on, and the registered NHEConnectionListeners may never hear about open, close or error events. The wrapper should use the library's real methods and callbacks, so that connections start and restart correctly and listeners are told about each state change.

Right now the wrapper builds a WebSocketListenerClient from the formatted URL and calls h(0) on it. connect() calls t(), reconnect() calls H(), and the inner client overrides B(int, String, boolean), E(Exception) and G(ServerHandshake). Judging by their log messages and signatures, these overrides are meant to be onClose, onError and onOpen, and h(0) is meant to set the connection-lost timeout to zero. The names are unclear, and I can't count on them being the methods the library calls. If the library's abstract callbacks are onOpen, onClose and onError, then B, E and G are just extra methods that nothing ever calls, and the fan-out to listeners never happens.

I'll rename every use to the library's public names: setConnectionLostTimeout(0), connect(), reconnect(), and the @Override methods onClose, onError and onOpen. The bodies stay exactly as they are. I'm deliberately not wrapping these calls behind new helpers or touching the heartbeat handler logic. Only the names are wrong; the behaviour around them is already what we want. Keeping @Override on each callback is important, because the compiler will then fail if a name or signature doesn't line up with the base class.

Other places follow the same pattern. The refresh header and the infrared guide activity call t(), i() and s() on their animation views where playAnimation(), cancelAnimation() and pauseAnimation() are meant, so I'll fix those alongside this. There may be other places in the project that call members of these classes with short names; I still need to search for them. I also need to check that WebSocketListenerClient doesn't declare its own one-letter methods that something else depends on.

A test should pin down that onOpen, onClose and onError on the client each forward to every registered NHEConnectionListener. It should also check that connect() and reconnect() reach the underlying client when it is non-null and clear the heartbeat handler's pending callbacks. Finally, it should confirm that the connection-lost timeout is zero once the wrapper is constructed.